When the provider referral screen opens for an existing provider and loading the provider's primary organization fails with a database error, the error is silently swallowed. The screen then carries on with no organization. The user should see the error reported and be taken back out of the screen instead of being left on a half-loaded form.

In this branch of setup, `mProvider` is deserialized from the intent extra `BUNDLE_PROVIDER`. `mOrganization` is then fetched with `DatabaseUtil.getObject` using `mProvider.getMPrimaryOrganization()`. The catch block for `SQLException` is empty, so on failure `mOrganization` stays null and execution goes on to set `edApptDate` and later build the spinners. Code that relies on the organization probably misbehaves or crashes with nothing to show why.

I'll pass the exception to `SQLExceptionHandler.handleSQLException(e, this)` so the user is told about it. Then I call `onBackPressed()` and return at once, so nothing further in setup runs against a null organization. A bare null check would also avoid a crash, but the screen is not useful without the organization, so leaving it is the better choice. I should check that the handler does not also finish the activity, or we would exit twice. A test should force `getObject` to throw and confirm that the error is reported, the activity exits, and the spinners are never set up.